The moment detail screen's top bar still uses the old dependency container and borrows its action labels from the transparent-views composables. Those labels are subtitle and body slots that were never meant for this screen. The top bar should compile against the app's current container and show the moment detail screen's own action labels, so it matches the rest of the detail screen.

TopBarContent builds two callbacks and passes each to i1_2.d. The refresh callback is rebuilt when askFirst, recordState, scope, the AppContainer or the context changes. The info callback sets infoVisible through SetFlagAction id 4. Both calls take their content from TransparentViewsKt.subtitleContent and bodyContent. The container import still points at the old di.AppContainer, but MomentDetailKt.showMomentDetail now takes app.di.AppContainer, so the captured container type has to follow. The sibling content classes (ActionBarContent, ButtonRowContent and the delete confirm button) are moving to MomentDetailKt's numbered content slots, apart from two ButtonRowContent buttons that move to LocationComponents.lambda9 and lambda12. I'm switching this one too, to secondActionContent and thirdActionContent, rather than adding new fields to TransparentViewsKt.

I'm also typing the empty-marker local as Object instead of l0.e_2, as MomentDetailKt now does. It is only compared by identity against impl.L(), so the change-detection logic and the 1572864/1572870 flags stay the same. I still need to check that MomentDetailKt really defines those two action fields and that nothing else reads the TransparentViewsKt ones. A test should confirm that both buttons render the detail labels, that tapping info sets infoVisible to true, and that the refresh callback is rebuilt only when a captured value changes.